Backup and restore against Google Drive misbehaves in several small ways. Streams, file descriptors and cursors leak whenever a read or write fails, and the cursor in the real-path lookup is never closed on success. A failed download or unzip during restore ends silently, so callers believe it worked. Decimal preference values are not restored as floats. An image whose local path cannot be resolved crashes the upload, and the "last backup" date is saved even when the Drive update fails. I want failures reported, resources always released, and restored settings and backup dates to be accurate.

Right now `copyStream` reads and writes in a loop, then flushes and closes both streams at the end. That cleanup runs only on the happy path. If `read` or `write` throws, neither stream is closed. The image download path has the same problem. It opens a `ParcelFileDescriptor` from `openFileDescriptor`, wraps it in a `BufferedOutputStream`, and closes `inputStream`, `bis` and `pdf` only after a successful copy. The `bos` stream itself is never closed. In `getRealPathFromUri` the cursor is closed only inside the `catch`, so every successful lookup leaks it.

I'll move cleanup into `finally` blocks. In `copyStream` the input is closed first, and a nested `try`/`finally` makes sure the output is still closed if closing the input throws. The comment about callers not reusing the streams stays true. In the download function, the `bis` close goes into an outer `finally`, `pdf` is closed in an inner `finally`, and the write runs inside `bos.use`. The explicit closes on success can stay, because closing a `BufferedInputStream` twice is harmless. `use` was an option for `copyStream` as well. But `copyStream` takes two caller-provided streams, so the explicit nested `finally` reads more clearly about which stream closes first.

Restore is worse. When the backup download throws, the `catch` just does `return`, and the unzip `catch` is empty. Either way the caller gets no `stateListener` call and no exception, so it looks like success or a hang. Rethrowing in both places makes the failure visible. I'm not adding a `stateListener(..., false)` call here, because how callers handle that flag still needs a look. Letting the exception propagate keeps the contract simple, and the comment should describe that. Since the download `catch` now only rethrows, I could delete it. I'll keep it for symmetry with the unzip block, which is cheap.

For the preferences restore, the existing comment already says org.json hands back whole numbers as `Int` or `Long` and decimals as `Double`. The branch chain checks `Long`, `Float` and `Int`, but never `Double`, so restored decimals don't land as floats. The `Float` branch is probably never hit from parsed JSON anyway. I'll add a `Double` branch that stores `toFloat()`. This loses precision for values that were never floats, but preferences only support float and the original value was most likely written as a float. The comment should also change to say that decimals become floats.

There are two smaller issues. First, `getRealPathFromUri` can return null when its query throws, and `java.io.File(null)` throws. I'll guard the upload so a null path yields a null `fileId`, which the existing `if (fileId != null)` check already handles. Second, `saveLastBackupDate()` runs before `files().update(...).execute()`, so a failed update still records a backup. I'll move it after `execute()`, since `execute()` either returns or throws.

Tests should pin down these behaviours. `copyStream` must close both streams when the read throws, and must still close the output when closing the input throws. `getRealPathFromUri` must close its cursor on success. Restore must propagate a download or unzip exception instead of returning normally. A JSON double such as 1.5 must restore as a float preference. An image with an unresolvable path must be skipped instead of crashing. A failing Drive update must leave the last backup date unchanged.